The CLI config persistence code carries one-use local variables that only hold a value before passing it on: in persist, in the config printout, and in the string and set entry accessors. Inline them so the methods read more directly, with behaviour left unchanged.

In persist, configFile() goes into a local Path that is used exactly once to open the output stream. The printout loop formats each property into a local line and then appends it. PersistEntryString.get stores getRaw's result before wrapping it in Optional.ofNullable, and PersistEntrySet.set joins the set into a local string before calling setRaw. None of these locals is reused or needed for clarity, so I pass each expression straight to its single consumer.

Nothing changes semantically. Each expression is still evaluated once and in the same order, the format pattern and comment header stay as they are, and the existing comments on empty strings and iteration order still apply. No other code needs updating. Tests should confirm that persist still writes the properties with the header, that the printout keeps keys padded to 28 columns, that an empty string reads as present while a missing key reads as empty, and that sets are joined with commas.